The binding classes still import DataBinderMapperImpl and DataBindingUtil, which none of them use. Several inflate and bind methods also carry the comment "Reading the mapper makes sure DataBindingUtil is initialised." That comment describes a mapper read which does not happen in those methods. The unused imports and the misleading comments should be cleared out so readers are not sent looking for initialisation that does not exist.

In this binding class, the single-argument inflate, the three-argument inflate and bind(View) each begin by saying that reading the mapper initialises DataBindingUtil. After that comment, each one only forwards with a null component. No method shown touches DataBinderMapperImpl or DataBindingUtil, so both imports look dead. I want to delete the two imports and the mapper comment while keeping the comments that say what each method does, such as that the null is the component and no parent is used. I am not adding a real mapper read to make the comment true. Nothing here depends on that initialisation, and adding it would be a behaviour change with no reason behind it.

The same cleanup belongs in the sibling bindings: MainActivityBinding, ShimmerNativeCustomBinding, DialogExitAppBinding, ItemChargeBinding and the others. In some of those the comment is worded as "triggers DataBindingUtil's static initialisation" or "the same static-initialisation read". Before dropping each import, I still need to check that no remaining body in that file references those classes. If one does, compilation catches it. Behaviour should not change, so the main check is that every binding compiles and inflates as before.